When a video file is decoded for custom video input, the listener's onEnd sometimes arrives before the last frames have been delivered, so callers may shut down early and lose the tail of the video. There are also leaked threads. If the decoder is stopped before any frame has been produced, the frame-delivery thread stays alive forever. When no video track or no matching decoder is found, or after decoding finishes, the decoder's worker thread never exits, and in one of those cases the extractor is not released either. onEnd should come after every frame, and stopping or failing should leave no threads running.

Right now the MediaCodec output callback handles BUFFER_FLAG_END_OF_STREAM by calling mOnFrameAvailableListener.onEnd() straight from the codec callback. Ordinary frames go a different way: they are put on mBufferQueue, and the ConsumeThread takes them off and calls onFrame. Because of that, onEnd can overtake frames that are still waiting in the queue. To fix the ordering I put the end-of-stream signal through the same queue, as a DecoderData that carries no data. The consume loop treats a null data field as the end marker and calls onEnd there. A dedicated flag would also work, but a null payload needs no new field. I still need to check that DecoderData has a no-argument constructor that leaves data null. The marker also follows the existing rule that items taken while no listener is set are dropped.

The thread leak comes from release(), which only sets keepAlive to false. If no frame ever arrives, the loop is blocked in mBufferQueue.take() and never checks the flag again. Calling interrupt() in release() wakes it. I need to confirm that run() catches the InterruptedException and then exits, instead of looping back into take(). The decoder's own handler thread has a similar problem: no path ever quits its looper. I quit it on the missing-track path, on the missing-decoder path (which also fails to release mVideoExtractor today, so I release it there too), and after the final cleanup that releases the decoder and extractor. If the put of the end marker is interrupted, it just logs, the same as the existing style.

A Robolectric test should set up a fake track and codec, start the decoder, find the live "ConsumeThread", call stop() before any frames arrive, and assert that the thread ends within a bounded join.